Several astronomy helpers have names that say something other than what they compute. The function called "solar noon" actually returns the Julian date at 0h UT. The "compute angle" helper is really an arcsine in degrees. The Moon's "right ascension" getter returns its ecliptic longitude. A location formatter formats a prayer slot's time. Readers and test writers are misled by these names. Each should be named for what it returns, with no change to any computed value.

Today `CelestialPosition` builds `jd0` from `AstroUtils.solarNoon`. That helper sets the date at 0 h, takes `toJdn`, and adds 12 hours. Its comment claims "always 12:00 on the date". But `toJdn` counts the day from noon, so the result is the Julian date at 0h UT. The code then adds `UT / 24` and delta T to it, and that only makes sense if it is a 0h value. The numbers are right; only the name and comment are wrong. The same holds for `computeAngle`. It returns `90 * value` when |value| is exactly 1 and is used wherever sin(alt) or sin(dec) must become degrees, so it is an arcsine in degrees. `getRightAscension` feeds angular-distance searches against a target longitude, and the almanac test checks it against an apparent longitude of 133.16°. It is the Moon's longitude, not a right ascension.

I'm renaming rather than changing behaviour, because every caller already relies on the current results. I'm also rewriting the comment on the 0h helper to say why the 12 hours are added. The Moon getter's new name matches the Sun's `Ephemeris.getLongitude`, which the eclipse test compares it with.

Every call site has to follow the renames. That means the altitude and Julian-date code here, the Julian-date, declination and altitude code in `Ephemeris`, the four search loops and the sunset lookup in `MoonInfoActivity`, and `PrayerCalcTest`. Other callers of the old names probably exist and still need a search. The existing tests should pass with identical tolerances, since the renames leave every computed value unchanged.